In the player-panel setup, the padding for the name label, word list and count label comes from a local value called `bot`. Players sit side by side in columns, so that value is probably right-hand spacing, not bottom spacing. The name misleads readers and should describe the spacing accurately, with the layout left unchanged.

The loop places each player's three components in their own column, using `x=i` with `wx=1`. It computes `bot` as 2 for players with index below 3 and 0 otherwise, then appends that value as the last number in each `pad=0,0,…` string. Since every column except the last-indexed ones gets the extra gap, the value works as separation between neighbouring columns. I read the last pad slot as the right side, though I still need to confirm the order against the layout helper behind `config`/`add`. If that holds, `bot` names the wrong edge, and anyone tweaking vertical spacing would change the wrong thing.

I'm only renaming the local to `right`, keeping the `i < 3 ? 2 : 0` expression and the pad strings identical. I'm not moving the value into another slot, because the current spacing is what I want. The variable stays inside the loop, so nothing else has to change. There is nothing new for a test to pin down. A quick visual check that the panel looks the same is enough.